The test comments in MainActivityTest start with tags such as "J1:", "J3:", "J5:", "J19:" and "J30:". These point at a numbering that means nothing to someone who reads the tests alone. The same kind of tag appears across the other screen tests, in forms like "#7" and "issue 17 #16". Each comment should simply say what the test checks, in plain words, so the tests stand on their own. Test behaviour should not change.

Every commented test in MainActivityTest opens its comment with a code like J1, J3, J5, J19 or J30, then says what it checks. The J19 tag appears on two different tests, the GID_QUERY/VID_QUERY one and the DRUG_NAME one. That shows the tags are a loose grouping, not names for single tests. The sentence after each tag already says what the test checks: the splash readies the database and goes on to MainActivity, the offline dialog shows when alert_type is missing, search works by name and INN, CLOSE_KEY only closes the activity. So the tag adds nothing a reader can use.

I'll drop the tag and its colon, and capitalise the first word of what's left. I'm not rewording the descriptions. They are accurate, and rewording risks changing their meaning. Where a comment runs onto a second line, as for the search test and the two J19 tests, I only touch the first line. The sibling test files get the same treatment. There, the class javadocs and method comments lose their J and # tags. Where a tag was the entire comment, the comment is deleted. Where a line named several references, as in DrugScreensTest's "J14 (local copy) and #9", it becomes a short sentence that says what the test checks. In MainActivityTest each tag sits in front of a full sentence, so plain removal is enough there.

Only comments change, so no test logic, names or assertions move. Nothing new needs testing. The check is that the suite still compiles and passes exactly as before. It is also worth a quick search for any J-number or "#n" tags left in test comments, so the cleanup is complete.